MediaHelper's secondary constructor takes a request-manager argument typed as the unclear `j_2`, which says nothing about what callers should pass. It should take Glide's request manager retriever under a readable name, so call sites and the constructor's signature read clearly.

Today MediaHelper imports `com.bumptech.glide.manager.j_2` and uses it only as the type of the first parameter of the secondary constructor, which ignores both arguments and delegates to `this(6)`. The name `j_2` is unclear, and the parameter is already called `requestManager`, so the class it refers to is probably Glide's RequestManagerRetriever. I am renaming that type to `RequestManagerRetriever` across the project and pointing the import and constructor parameter here at the new name. I am not changing the constructor's behaviour: it still discards its arguments and always sets kind to 6, as its doc comment says. The `n_2` import stays as it is for now.

Because the type is renamed rather than aliased, every other reference to `j_2` in the project has to move to the new name as well. Callers that construct MediaHelper with a retriever still need a check for that. Since nothing behavioural changes, the main check is that the project compiles. A small test could pin that the secondary constructor still produces kind 6.